The UI test classes reach into each other for shared helpers. ScreensTest, AccountTest, BuyTest and InstallRunTest all call static helpers that live in MainActivityTest or InstallRunTest: opening a drawer item, getting the current screen fragment, getting the latest bottom sheet, and confirming an alert. Several classes also repeat a wait-for-real-time loop by hand. These common steps should live in one shared place that every test class already uses, so no test class depends on another test class.

Today ScreensTest calls MainActivityTest.select, MainActivityTest.screen and MainActivityTest.sheet. AccountTest calls MainActivityTest.select and MainActivityTest.screen, and also calls InstallRunTest.yes. BuyTest builds its own "wait until currentTimeMillis passes a deadline" loop twice, and Harness.stopBackend has a third copy of that loop. Every one of these test classes already extends Harness, so that is the right home. I will move select, screen, sheet and yes into Harness without changing their bodies. select still performs the item click on listview_drawer and then idles the main looper. I will also add a settle helper that wraps the deadline loop. I am not creating a separate utility class: static helpers defined in a superclass can be called unqualified, so call sites just become select(...), screen(...), sheet() and yes().

After the move, the copies in MainActivityTest and InstallRunTest must go. Otherwise the test classes would end up with duplicates. Imports have to follow: Fragment, ListView, ShadowDialog and DialogInterface move into Harness. MainActivityTest keeps drawerOpen, and its remaining ListView and Looper imports should probably be checked. Other test files may still use the qualified names and need a look. No behavior should change, so the existing tests passing unchanged is the check. In ScreensTest in particular, the FAQ, support-link and referral assertions should behave exactly as before.